The harvested free tickets screen and its free-ticket flow are being brought into the app, but the observer that handles the result of taking a free ticket lives in a different dispatcher than the one the screen is wired to. The free-ticket result needs to reach the harvested tickets screen and behave correctly there. On an error the user should see it. On success the user should be moved to the waiting-for-payment screen as a free ticket, and the harvested screen should close.

Another observer class currently carries a kind 9 branch for RalleVexHarvestedActivity. That branch unblocks the UI by hiding the progress bar and passes any non-null ErrorMsg to handleError, including code 0. When the code is 0 it opens the waiting-for-payment screen with PurchaseTransactionEnum.FREE_TICKET and then finishes the activity. ResultDispatcher is the observer shared by the screens this flow goes through, so I am moving the branch into ResultDispatcher unchanged, under the same kind 9. ResultDispatcher probably already uses kind 9 for nothing else, but I need to confirm that. I will also remove the branch from the other class so the same kind is not interpreted in two places. The move needs imports for RalleVexHarvestedActivity and PurchaseTransactionEnum.

Code 0 still goes to handleError before the success path runs. The comment notes this, and I am keeping the order. A null ErrorMsg only unblocks the UI. The same rollout also replaces name-based launches of the harvested screen with class references, and adds click and timer kinds for the video player. The free-ticket test should pin down the full path: taking an offer, playing its video to the end, confirming, and seeing the ticket in the harvested list.